In DrawResourceMgr, getCommonResource and getStyleList copy their package name argument into a local called resName and then use it only once. The alias adds noise and suggests a transformation that never happens. The code should pass the argument straight through, with no change in behaviour.

In getCommonResource and getStyleList, a local resName is set to the incoming pkgPath or pkgName and never changed. Its only use is as the asset name passed to FileUtil.unZipInAssets. A reader has to check whether resName differs from the argument, and it never does. I will drop the local and pass the parameter directly. That keeps the destName derivation (substring up to the first ".") right next to the call that uses both values.

I considered renaming the parameters instead, but each is also used to compute destName, and the names already say what they are. Behaviour does not change, including for names with no "." (substring would fail either way) and for empty unzip paths, which still produce empty lists. No other code needs to change. A test covering non-empty and empty unzip results would be enough to confirm that nothing shifted.